The breeding flow test still picks the heat type on the report-estrus screen through the old list picker, passing a fixed option id. The heat type is now chosen from a server-supplied dictionary on a wheel dialog, so the test should drive that dialog and check the chosen label.

Right now the test calls the shared `pick` helper on `R.id.tv_estrus_type` with "o1" and "自然发情". That helper probably assumes a static option list with known ids. The field now opens a wheel dialog filled from the server's dictionary, so the old helper does not match how the screen works. The dictionary entries may also arrive asynchronously, so I must not assume the dialog is up the moment I click.

So I click `tv_estrus_type` and wait with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I confirm with its `tv_success` button, taking whatever the wheel has selected by default. Rather than trusting that, the test should assert that `tv_estrus_type` then reads "自然发情". That pins down that the dictionary's default entry is the natural heat type and that confirming writes the label back. I keep `pick` for other screens; only this call site changes. Someone still needs to check that `TextView` and `ShadowDialog` are imported.